The Braze singleton accessor refers to manager classes by suffixed names (p_2, r_2, t_2, u_2, v_2 and w_2) that probably do not match the classes the Braze managers package actually provides. Its import of s, by contrast, has no suffix. As long as these references do not resolve, the accessor cannot build or link against the SDK. I want it to point at the right manager classes so every kind still returns the same object. That keeps the providers that depend on it working. Sibling Braze wrappers have the same naming problem and should be brought in line too.

The accessor is a Function0 whose invoke() switches on an int kind. Kinds 0 to 2 call static methods on p_2. Kinds 3 to 19 call various methods on r_2. Kinds 20 and 21 call s.c() and s.d(). Kinds 22, 23 and 24 call t_2.a(), u_2.a() and v_2.a(). Kinds 25 to 28 call w_2.n(), k(), f() and c(). Any other value, negatives included, falls through to w_2.d(). All of these live in com.braze.managers.

The problem is naming. Within the same package, s is imported with no suffix, but every other manager class carries a _2 suffix. The classes the SDK exposes are probably plain p, r, t, u, v and w. If so, the suffixed imports point at nothing, and the whole file fails to compile. The fix is to import the unsuffixed names and call through them. I am not adding aliases or wrapper classes: that would only hide the mismatch, and it would leave these wrappers inconsistent with the rest of the codebase. The comment above the switch names w_2 and r_2, so it needs the same rename to stay accurate.

The mapping itself must not move. Every kind has to land on the same class and method it does today, and the default branch still has to call w.d() for out-of-range and negative kinds. Single-letter imports can clash, so I need to make sure nothing else imported in this file uses p, r, t, u, v or w. Here only the managers package and Function0 are imported, so it is fine.

The same rename has to happen in the sibling Braze wrappers: SessionEventForwarder (managers r and events.internal u/v), BrazeSupplier and BrazeResponseSupplier (requests and models.response classes), and ProviderFunction (support and communication classes). Other files probably need a look as well. A test should build the accessor for each kind from 0 to 28 and check that it invokes the expected manager method. It should also confirm that a negative kind and a kind above 28 both go to w.d().